The manual start-up harness (StartApp.run) brings up the simulated back end, tub, Wi-Fi, OTA server and MQTT broker, but nothing for Bluetooth LE. Pairing a new tub or connecting to one nearby can't be tried by hand. I want the harness to also offer the tub over Bluetooth LE, with the phone's Bluetooth switched on. It should also print what the tub's QR code carries, so scanning can be exercised, and shut Bluetooth down cleanly afterwards.

Right now run() calls World.startAll() and adds one user. It prints the back end, tub, Wi-Fi, OTA and MQTT endpoints, puts the phone on the tub's SSID and launches the driver. The new pairing and BLE tests rely on driver.phoneBluetoothOn() and on the tub being reachable over BLE. The interactive session has neither. I'll reference World.ble right after startAll(), which probably forces it to start lazily. Then I'll call driver.phoneBluetoothOn() next to phoneOnWifi(), and add "Bluetooth LE" to the startup banner. In the finally block, World.ble.stop() has to run after driver.close() and before World.stopAll(). I'm assuming stopAll() doesn't already stop it, which I still need to check.

For the `scan` command I'll build a Tub model from the tub's live values and print it as the QR payload. It takes btId, senha01, estadoWifi, the tub IP, ssid, mqttStatus, mqttPUB/mqttSUB and passwd, with the name "Spa". I'm reading from World.tub rather than hardcoding, so the printed code matches what another phone's Settings tab would show. This needs the Tub import. The automated coverage lives in the new TubAdd/TubBle tests. For this harness, it's enough that it compiles, starts and tears down without leaving BLE running.